The product-name handling in FoodListImageConsumer finds the "{…}" span by searching the string for "{" and "}" several times over in both the check and the substring. It should locate the span once and read clearly, with exactly the same behaviour.

Right now the code checks `productName.contains("{")` and then calls `indexOf("}", productName.indexOf("{"))`. When it builds the substring, it repeats both `indexOf` calls. That is six searches of one string to find a single span. It also means a reader has to check that the test and the substring really agree on the same positions. I want to compute `open` once and `close` once, and then use them for both the condition and `substring(open, close + 1)`.

The subtle part is the case where there is no "{". Java's `indexOf(str, fromIndex)` treats a negative `fromIndex` as zero. So if I searched for "}" from -1, it would find a stray "}" anywhere in the string and wrongly enter the branch. The old code avoided this through `contains`. I keep that protection by setting `close` to -1 whenever `open` is -1. A "}" that only appears before the "{" still gives -1, and the branch is skipped. When there are several braces, the span still ends at the first "}" after the first "{". Tests should cover these cases: no brace, "{" without a closing brace, "}" only before "{", and a valid JSON span whose field replaces the name.